The bridge's injection bookkeeping reads poorly: `matchesUrl` does not say which URL it compares against, and `injectDone` does not say what was done. The names should make clear that the check is against the tracked page and that the flag records script injection. Behaviour must not change.

Both bridge methods read `this.interceptState` into a local and lock on it. The marking method sets `injectDone` only when `matchesUrl(url)` holds, so late callbacks from older pages are ignored. The query method returns true for a URL that does not match, which stops the script from injecting into an untracked page. Otherwise it returns `injectDone`. The logic is correct. The problem is naming: a reader has to open WebScriptInjectorBase to learn that the URL is the page URL and that "done" means the script was injected. So I rename the members on WebScriptInjectorBase itself. Adding aliases would leave two names for the same state.

The conditions, the lock and the comments stay exactly as they are. Only the identifiers change. The declarations in WebScriptInjectorBase have to be renamed too. Every other reader or writer of these members, probably including WebScriptInjector and whatever resets the flag on a new page load, still needs a look. A test should pin down four cases. The flag is false before marking. Marking with the tracked URL makes the query return true. Marking with another URL leaves the flag unset. A query with a non-matching URL always returns true.